The time picker dialog casts every view it looks up explicitly, even though the lookup already returns the right type. The IDE flags these as redundant and they clutter the code. Remove them, with no change in how the dialog behaves.

In `initView`, `CustomTotalTimePicker` gets `hour_pv`, `minute_pv` and `second_pv` (all `DatePickerView`), `tv_title` (`TextView`), and `tv_cancle` and `tv_select` (`ImageButton`) from `totalTimeDialog.findViewById`. Each call is wrapped in an explicit cast. On current SDKs `findViewById` is generic and takes its type from the assignment target, so the casts do nothing and only add warnings. I drop them and keep the field types as they are. The compiler still puts in the same checked cast, so a layout whose view types don't match still fails the same way at runtime. This relies on the project compiling against an SDK with the generic signature, which is probably already true. The same redundant-cast cleanup seems to be going on in the neighbouring view classes too.

There is no real alternative to weigh here. Nothing else in the method changes: the title text and the cancel and select click listeners stay wired as before. This change adds no behaviour to test. A smoke test that opens the dialog and checks that all six views resolve, that the title shows, and that both buttons still respond would be enough to pin it down.